The fullscreen reader no longer fits the rest of the app after the recent module reshuffle. It still opens links through the old browser helper, uses the ad blocker, API URL holder and report dialog from their old packages, and calls them with old method names, so it falls out of step with the other screens and probably stops compiling. The reader's behaviour should stay the same: "read more" and search links open in the main browser, ad requests on the book page are blocked, and the report dialog opens with the book tip as its title.

Right now the reader calls BrowserUtil.openUrl in four places: the download-link button, the tv_getread button, the positive button of the "no TTS" message, and onSearchText. Two of these post a HomeActivityEvent with TOURL first and then call openUrl with an empty string, so the helper only brings the main screen forward while the event carries the real URL. The other two pass ApiUrls.getBaseUrl() plus "read.html" directly. Other screens, such as the home settings screen, are switching to bringing the user home through ActivityLauncher.startMainActivityWithUrl. I want the reader to use the same call and keep the same arguments, including the empty string, so the event-then-launch pattern still works.

The imports also point at old homes. AdBlocker now lives in moduleadblock, ApiUrls is under app.urls, and the report helper is TousuUtil in modulenetrequest.utils rather than ReportUtil. These are package moves, not behaviour changes. I'll repoint the imports and leave the surrounding logic alone. The ad check in shouldInterceptRequest keeps the same three inputs, the current page URL, the current host and the request URL, and still returns AdBlocker.emptyResponse() when the check is true. Only the method name changes from shouldBlock to isAd. Before I rename it, I still need to confirm that isAd has the same meaning and argument order as shouldBlock.

The report dialog needs more care. ReportUtil was set up with an explicit initView, initListener, then show(title). TousuUtil takes the same constructor arguments, the activity and the subtitle text, but it shows itself with show() and gets its title through setEtTitle. I'll call show() before setEtTitle. My guess is that the title field exists only once the dialog is built, so setting it first could hit a view that isn't there yet. I should check this in TousuUtil itself rather than assume it. The text passed in stays getString(R.string.book_tip2).

Around UrlUtils.getDomain(bookUrl), the catch currently names MalformedURLException. With the current UrlUtils, getDomain probably no longer declares that checked exception, and Java rejects a catch for a checked exception the try block cannot throw. Catching Exception solves this and also keeps any runtime failure while parsing a strange book URL from stopping setup. In that case allowedHost just stays unset, the same as before when parsing failed. The java.net.MalformedURLException import stays, because it may still be used elsewhere in the file, and I shouldn't remove it without checking.

The reader's layout, event posting, TTS message flow and the readButton, timeView and clockView resets after the TTS prompt all stay as they are. Other modules are going through the same renames in the same pass, for example SniffVideoPanel moving to ActivityLauncher.startVipActivity and getCurrentTab, and the home settings screen switching to BookmarkPrefs.setString. So the reader has to match the shared API as it stands now, not as it used to be.

For testing, the main check is that the module builds against the moved packages. Beyond that, tapping tv_getread should bring the main activity forward on the base URL plus "read.html". The download and search actions should land on the URL carried by the posted event. A known ad URL loaded in the reader's web view should get an empty response. The report action should open a dialog titled with book_tip2 and prefilled with the subtitle. A malformed bookUrl should not crash setup.